The checkout step-one fragment, like several other fragments in the app, is full of explicit casts on view lookups that the compiler and lint flag as redundant. It casts the host activity to AppCompatActivity just to read the toolbar title view, and casts each findViewById result to its widget type. This noise hides the real code and produces a steady stream of warnings. The lookups should read cleanly, without the unneeded casts, while the fragment behaves the same. It should keep setting the toolbar title, filling the address spinner rows and starting the map view.

In CheckoutStepOne, onCreateView casts getActivity() to AppCompatActivity only to call findViewById for R.id.toolbar_title, then sets the "user details" string on it. initViews casts tv_lbl_locationmap and iv_cur_loc to TextView and ImageView. The address spinner's row builder casts R.id.title and R.id.icon for both the placeholder row and the normal rows. The map setup casts R.id.mapview to MapView. Other lookups in the same method, such as ss_country, already assign without a cast, so the file is inconsistent.

None of these casts does anything useful. findViewById on both View and the activity is generic, so the assignment target decides the type and the compiler inserts the check itself. The AppCompatActivity cast adds nothing either, because findViewById is available on the plain activity that getActivity() returns. Dropping that cast only narrows the assumption: a host that is not an AppCompatActivity no longer hits a cast failure there. I could keep the activity cast for documentation, since the comment above it describes that assumption. But the neighbouring fragments get the same cleanup, and consistency across them matters more. The comment's wording may need a later look, but I am not changing behaviour to match it.

The edge cases stay as they are. If the host layout lacks toolbar_title, findViewById still returns null and setText throws. If an id points at a widget of a different type, the implicit check still fails at the assignment, just as the explicit cast did. A null getActivity() still fails the same way. The spinner rows and the Glide load keep exactly the same calls. After this the AppCompatActivity import in this file may be unused, and I need to check whether anything else here still refers to it before removing it. The sibling fragments, including FilterFragment, CheckoutStepTwo, ForgotPasswordFragment, CategoryListing and PaymentFragment, get the same treatment in the same pass.

Since this is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings go away. A useful test or manual check is to open checkout step one and confirm three things: the toolbar shows the user-details title, the address spinner shows the choose-address placeholder row followed by named rows with the address icon, and the map view starts and delivers its map callback.